When the remote update takes longer than one second, loading the wiki data fails with an uncaught timeout exception instead of showing anything. A slow or stalled remote should not break loading. The repository should fall back to the bundled local JSON in that case.

Right now the loader reads the local asset into json1, then wraps remoteRepository.update() in withTimeout(1000). When that limit is hit, a TimeoutCancellationException is thrown, and nothing in this function catches it, as the existing comment says. So the whole withContext(Dispatchers.IO) block fails, even though json1 is already in hand. The version comparison below expects json2 to be a string. An empty string already parses to an empty version through parseNestedJSONObject().getStringOrEmpty("version"). Because only equality is checked, an empty remote version that differs from the local one probably means the local data gets used.

I'd rather switch to withTimeoutOrNull and coalesce to "" than wrap the call in try/catch. Catching TimeoutCancellationException next to coroutine cancellation is easy to get wrong, and it could swallow a real cancellation of the caller. The import changes to match, and the comment should describe the new fallback. I still need to check the branch where the local version equals the empty remote version. If local has no "version" key, both are empty and equal, so the code may pick json2, which is empty. That needs a look. A test should stub update() to delay past 1000 ms and assert that the local data comes back without an exception. A second test should confirm that a fast update still returns the remote data.